When a CGQQInfoBean is passed through a Parcel, for example between activities, the copy loses pay_token, pf, pfkey and proxyCode and ends up with their field defaults. The copy that is read back should carry every field of the original.

Today writeToParcel writes ret, msg, openid and access_token, then nickname, gender, figureurl_qq_2 and the fields after them. A comment says outright that pay_token, pf, pfkey and proxyCode are left out, so a bean rebuilt from a Parcel keeps its defaults for those four. Any code that reads the payment token or the pf values after the bean has crossed a Parcel boundary gets stale or empty data. Treating the loss as intended does not help; the fix is to send the four values too.

Read and write order must match field for field, so I write the four strings right after access_token and read them back in the same place in the Parcel constructor. The old comment's note about the four fields then goes. These are plain Strings, so a null passes through writeString/readString as null. A test should fill every field, including the four, write the bean to a Parcel, rewind it, read it back through CREATOR, and check that every field matches. That would also catch any later change to the order.